The factory that builds SearchItemForGoodsListModel, like its sibling model factories, depends on a Provider2 type imported from a package named provider. Across the project that type is imported from several different packages, so the factories share no common provider contract. They should all rely on the standard injection Provider, so the factories interoperate consistently with the rest of the dependency wiring.

Right now SearchItemForGoodsListModel_Factory implements Provider2 from provider.Provider2. It holds its apiProvider and dbManagerProvider as Provider2, takes them that way in its private constructor and in the static create method, and the class comment says it builds a new model on every get() with nothing cached. The sibling factories and the SelectShelfActivity members injector import Provider2 from several different packages (provider, app.inject, provision, inject), so there is no single type that all of them and their callers agree on. Moving everything to javax.inject.Provider gives one shared contract. That beats picking one of the existing Provider2 packages, because it is the standard type, and the members injector for SelectShelfActivity is moving to dagger.MembersInjector alongside it.

This file only needs its import, its implements clause, its two fields, and the constructor and create parameter types changed. The Provider stays raw, as in the other factories. The get() body should keep working as long as it only calls get() on each provider, though I should confirm its casts. Callers that pass Provider2 instances into create will probably need updating too. A test should check that create accepts javax.inject.Provider instances and that each get() still returns a new model.